Blocking a friend from the detail menu reports "拉黑成功" and adds the friend to the IM block list whenever any HTTP response comes back. That includes cases where the server returns an error status or a body that rejects the request. The user is told the block worked when it did not, and the local IM block list drifts away from the server's. The wanted behaviour: only a response the server actually accepts counts as success. Every other response should give the same "拉黑失败" toast and log line as a network failure, and should leave the IM block list untouched.

Right now `BlackListCallback.onResponse` never looks at the response. It logs "set black success" and shows the success toast. It then builds a one-element list from `page.getFriendUid()` and hands it to the IM block-list call. Only a transport-level failure reaches `onFailure`, which logs "set black false " with the throwable's message and shows "拉黑失败". So a non-2xx status, or a 2xx whose `EmptyMsgBox` carries a failure, is treated exactly like a real success.

The fix is a guard at the top of `onResponse` that uses the shared `NetHelper.INSTANCE.isEmptyResponseSuccess(response, response.body())` check. When the check fails, I pass control to `onFailure(call, new IllegalStateException(String.valueOf(response.body())))` and return. I could inline `response.isSuccessful()` plus a body-code check here instead. A shared helper keeps the meaning of "success" for empty-body endpoints the same across callbacks, though I still need to look at exactly what it checks. Reusing `onFailure` rather than writing a second failure toast keeps one failure path. The body goes into the log message, so a server rejection is visible in logcat.

One edge case is an error status with a null body. `String.valueOf` turns that into the message "null" instead of throwing, so the log reads "set black false null". That is not very informative, but it is harmless. The early return matters: without it, a rejected request would show both toasts and still touch the IM block list.

While I'm in this file, I'm also replacing the toast setup. Today it writes to fields with unclear names (`h`, `b_4`, `c` through `g`) and calls `ToastUtils.a`. I'm switching to the named setters with the same values: short duration, gravity 17 with zero offsets, `black_toast` background via `ColorUtils.getColor`, white text, size 16, then `show`. The other click listeners get the same toast rewrite. A test should cover three cases. An error HTTP status, and a 2xx body the helper rejects, should each produce the failure toast and no IM block call. An accepted response should produce the success toast and exactly one IM block call, with only the current friend's id.